The data-binding classes for the dialog layouts, such as DialogNoticeBinding, spell out fully qualified widget types like android.widget.Button and android.widget.TextView on every field and constructor parameter. This makes them hard to read and inconsistent with ordinary source. They should use plain imported type names and behave exactly as before.

Right now DialogNoticeBinding declares btnClose as android.widget.Button and btnOk, tvContent and tvTitle as android.widget.TextView. The protected constructor repeats those qualified names in its parameter list, and that makes the signature long and noisy. The types themselves are fine. The only problem is how they are written. So I add imports for android.widget.Button and android.widget.TextView and use the simple names in both the fields and the constructor. I keep the @NonNull annotations, the field order and the assignment order as they are. Because the resolved types do not change, the public API and the constructor signature stay binary-identical.

The same cleanup applies to the sibling bindings: DialogConfirmBinding, DialogConfirmRechargeBinding, DialogAnchorInfoBinding and DialogLiveDetailNoticeBinding. Some of those also need ImageView, LinearLayout or RecyclerView imported, and View is already imported. For each file I need to check that no simple name clashes with another import or with a class in the same package. No behaviour test is needed. Compiling the project and confirming that callers accessing these fields still build is the real check.